The shop test helpers have two gaps. Cart rows in a RecyclerView are never bound under Robolectric, so tests cannot reach them. Order-related tests also need a one-step way to have a signed-in user buy an item to their default address, so they can start from an existing order without driving the UI.

The shop test helper class already offers server calls through `call`, plus item, address and pay-password helpers. A RecyclerView only creates and binds its view holders during layout, and Robolectric never lays the activity out. So `findViewHolderForAdapterPosition` returns null, and a cart test cannot read or tap a row. I'll add a static `layout(View)` that measures and lays the view out at a fixed phone-like size, 480×1600 with EXACTLY specs. Tests call it before each row lookup, so the rows reflect the adapter after clicks change it. The height has to be large enough to bind every row the cart tests use.

For order set-up, I'll add `order(token, itemId)`. It fetches the default address through addressApp/getDefaultAddress and then calls orderApp/submitOneOrder with num "1" and an empty message. It returns the new order's id. It assumes the user already has an address, so callers must add one first. Tests should confirm that rows resolve after layout and that the id is usable in later order calls.